The personal-center screen still reaches its shared helpers through the `AppUtils.Companion` path. Other screens reach the same helpers through different paths, such as `AppUtils.NetworkUtils` or `DalletraUtils.Common`. The project is settling on one utility holder with a single common-helpers group, so this screen should use that same path too.

The screen's behaviour must stay the same. This covers:
- the server-area label
- reading, saving and clearing the logged-in user
- emptiness checks
- trimming the storage prefix from an uploaded picture path

The point is that every screen reads the same helpers the same way, and the code stays easy to follow and build.

Today `PersonalCenterViewModel` uses `AppUtils.Companion` for every shared helper it needs:
- `getServerAreaName` for the "using server" text
- `getLoginUser` when it builds the header, when it opens the camera, after an upload and when it sets the user head
- `saveLoginUser(null)` on logout, and `saveLoginUser(user)` after a picture upload
- `isEmptyValue` on picture names, the user object and the changed nickname
- `removePrefix` to strip the external storage root from the uploaded path

None of this is broken as logic. The problem is that it is the odd one out. The login screen goes through `AppUtils.NetworkUtils`, the device chooser through `DalletraUtils.Common`, and `AppConstants` imports `AppUtils.CommonUtils`. These are all being moved onto `DalletraUtils.CommonUtils`, so this screen should follow.

I want a mechanical retarget, not a rewrite. I swap the import from `AppUtils` to `DalletraUtils` and point each call at `DalletraUtils.CommonUtils`. Method names and arguments stay exactly as they are.

I could add a thin local wrapper or keep a forwarding `Companion` alive on the old class. Either would leave two ways to do the same thing, which is what the consolidation is meant to end.

I also leave the logic around these calls alone:
- The special-mode check still gates the use of the stored nickname and cached picture path.
- The camera branch still deletes and reuses the cached file when a picture name exists.
- The nickname still updates only when `isEmptyValue` rejects nothing.

One detail needs care. The file also imports a separate `cn.jalvirex.dalletra3g.utils.CommonUtils` (used for `loadUserPic`, keyboard helpers and the like). I reference the new group fully qualified as `DalletraUtils.CommonUtils` everywhere, so the simple name `CommonUtils` keeps meaning the standalone class. I must not add an import of the nested class here, or the two would collide.

I also need to confirm that the new group really exposes each helper with the same behaviour. This includes an `isEmptyValue` that accepts an arbitrary object, since it is called with an `HttpLoginSuccess` as well as with strings. The other emptiness-check callers already in the project (on strings such as `user_pic.get()`) suggest so, but the overloads need a look.

`getLoginUser` and `saveLoginUser` must read and write the same persisted user the old path did. Otherwise logout or the post-upload save would silently diverge from what other screens read. Other callers in the project still using the old paths have to move at the same time, or the build breaks once the old entry points go away.

For testing, compiling is the first check. Beyond that, a few flows should be confirmed:
- Logging out clears the stored user, so a later `getLoginUser` returns nothing.
- After an upload, the stored picture name equals the uploaded path minus the external storage root.
- In special mode, a user with a picture name shows the stored nickname, and one without goes through the download path.
- A nickname change that `isEmptyValue` rejects leaves the displayed name untouched but is still passed back in the result.